The school resource filter screen loses and mixes up its state. Reopening the phase picker always falls back to the default phase instead of the one I picked. Cancelling a picker shows "请选择" but the old phase, grade or subject is still used as a filter. After changing phase, the grade and subject labels keep showing values that were just cleared. Resetting leaves the time range and the chapter and knowledge-point choices in place. The "no filter" event can also crash if only some pickers were ever opened. The labels, the stored selections and the events sent should always agree.

Today showDialog1 works out a default phaseId from the first class whose administrative flag is "0". It falls back to "2" when there is no such class or its phase is neither "3" nor "4". Because the adapter is rebuilt every time the dialog opens, that default always wins and any earlier pick is thrown away. The fix is to read mSelectPhaseAdapter.selectPhaseObj before building the new list. If an adapter exists and holds a selection, its phase id overrides the computed default. I still compute the default first so the class-based rule applies on first open. The null checks on both the adapter and the selection cover the first open and the case after cancel. I also update the inline comment so it no longer claims the earlier choice is replaced.

The cancel buttons in the phase, grade and subject dialogs reset clickItem and set the label to "请选择", but they leave selectPhaseObj, selectGradeObj and selectSubjectObj untouched. The screen then reads as unfiltered while a later event or request can still carry the old object. I clear the matching selection on the adapter in each cancel handler. This also matters for the phase preselection above. Without clearing, a cancelled phase would come back the next time the dialog opens. At that point the adapters already exist, since each dialog creates its adapter before it is shown, so cancel can dereference them directly.

When a new phase is confirmed, the code already empties the subject and grade adapters and requests fresh lists. It does not touch xkTxt and njTxt, so the labels keep naming a subject and grade that no longer exist. I reset both to the placeholder inside the same adapter-not-null blocks. The text I use is "请选择  " with two trailing spaces, and I should check it matches how those labels are first set elsewhere in the file. Placing the reset inside the existing blocks means a label is only rewritten when there was a list to clear.

The reset routine that nulls the phone adapters leaves startTime, endTime, zjObj and zsdObj alone. A reset can therefore still carry a time range or a chapter and knowledge-point choice from before. I null those four fields alongside the adapters. Whatever reads them later should already treat null as "no filter", but that still needs a look.

In the branch that builds the PersonalResourceEvent, the else arm dereferences all three adapters whenever at least one is non-null. If the user only ever opened the phase picker, mSelectGradeAdapter is null and this throws. I could guard each adapter separately. However, the surrounding branch appears to be the path for "nothing selected", so forwarding selections here is probably wrong anyway. I send an event with three nulls instead, which matches the first arm. I should confirm the outer condition really means no selection before relying on that reading.

Tests should pin down several things. Reopening the phase dialog preselects the earlier phase, and preselects the class-derived default when there was none. Cancel in each dialog leaves the matching selection null. A phase change resets both the grade and subject labels. Reset clears the time range and the chapter and knowledge-point fields. Building the event with only one adapter created no longer crashes and yields three nulls.